The browser tests for the Reports and Dashboards screens carry codes like "J6", "J7" and "J8" in their class comment and in the names of the reports, dashboards and portlets they create. Those codes mean nothing to someone who reads the test or meets the rows in the database. When a test fails, such a name says nothing about what it was exercising. The test data and comment should use plain, descriptive names, such as a weekly report or a daily dashboard, so the tests read on their own. What the tests check must stay exactly as it is.

ReportScreensIT drives two scenarios through the browser. The first creates a report on the Reports screen with a parameter and a file. It checks the stored content length and the parameter row. Then it renames the report and saves without a file, downloads the file and compares the bytes, and deletes the report. The second inserts a report with two parameters straight into the database. It builds a dashboard with one parameter, drops the report onto the composition, sets a title and a height and binds one parameter. Then it checks the binding, reloads, removes the portlet and cancels. Each piece of data is named after a code: "J6 report", "J7 dashboard", "J8 report", "J8 portlet". The class comment begins "J6 to J8:". These codes are unclear to a reader, and nothing in the test explains them.

What I need is plain naming. I will drop the prefix from the Javadoc so it starts with "The Reports screen…". I will also rename the data to say what each piece is. The UI-created report becomes "Weekly report" and its renamed form "Weekly report renamed". The database-seeded report becomes "Daily report", the dashboard "Daily dashboard" and the portlet "Daily portlet". A shared word for the dashboard scenario fits because those three objects belong together. The separate word for the first scenario keeps the two reports apart.

The main risk is consistency. Each name shows up in several places: the type calls into the Name or Title fields, select and waitRow, the text lookups used for drag and drop and for finding the remove button, and the SQL strings passed to waitSql and sql. A rename missed in one spot would give a test that silently waits for a row that never appears, or a drag from an element that is not there. So I will replace every literal together and then search the file to be sure no "J6", "J7" or "J8" remains.

A couple of details need care. The renamed report is found by an exact match, repName = 'Weekly report renamed'. The first query matches 'Weekly report' exactly, so the longer name does not collide with it in SQL. In the UI, select and waitRow probably match on text. "Weekly report" is a prefix of "Weekly report renamed", but the same prefix relationship held before with "J6 report", so the behaviour does not change. The xpath for the remove button starts from the portlet title text and does not depend on the name's form. The names also have to stay free of quotes so the SQL literals remain valid, and these do.

I will not touch the parameter names ("from", "day", "hour", "when"), the prompts, the category "Default" or the height of 120. Those are what the assertions really check. The other files do not change alongside this one. They probably use the same codes in their own tests or comments, and whether their names line up with these is worth a look. This file does not depend on names from elsewhere except the "Default" category and ReportServletsIT.read.

No new test is needed. The existing two tests are the check: both must still pass with the new names. That shows the values typed into the UI and the values queried in the database still agree, and that the drag, the bind and the reload still find their elements by the new text.